The weather splash can hang: after its content is inflated and app initialisation finishes, the splash fragment's load signal is never completed, so the screen behind it never continues. The signal should be completed once the content is ready and the host is MainActivity.

Right now `inflateContent` creates the content and waits on `y1_2.e().initJob`. Then, if the host is MainActivity, it looks up the "weather.splash" tag through `it.fragmentManager` and completes `loadSignal` on the result if that is a `WeatherFragmentBase`. The pages are added with the activity's `supportManager`, as the code that opens the main fragment and pops the back stack does. So the lookup through `fragmentManager` is probably asking a different manager, finds nothing, and `loadSignal` stays open. I'll switch the lookup to `it.supportManager` and keep the tag-based lookup. The banner callbacks also find the splash by that tag, so one lookup rule stays in place, and I don't need to pass the signal around another way.

While I'm here, I'll narrow the override's return type from `View?` to `View`, as GuideFragment now does. The created content is always what comes back. I still need to check that the base declaration and any other overrides accept this.

The existing comment already covers the edge cases: a host that isn't MainActivity, or a tag that doesn't resolve to a `WeatherFragmentBase`, leaves the signal uncompleted. A test should add the splash under "weather.splash" through `supportManager`, let `initJob` finish, and assert that `loadSignal` is completed and that a non-null view is returned.